Upgrading the database to a new version fails. The drop statement in onUpgrade is malformed, so it throws and the user only sees a toast with the exception. Also, the two existence checks leak their cursors whenever a row is found. Upgrades should rebuild the table cleanly, and no cursors should leak.

In onUpgrade the statement is built as "DROP " + TABLE_SHAYAIRES + " IF EXISTS;". SQLite has no such syntax, so execSQL throws a SQLException. The catch block only toasts it, onCreate is never reached, and the old schema stays in place. The fix is to use the proper form, "DROP TABLE IF EXISTS <name>;", and then call onCreate as before. I'm keeping the drop-and-recreate approach rather than writing a migration. It still throws away existing rows, which may need a look later.

The two existence checks (one that sets exists, one that sets b) close the cursor only in the else branch. When moveToFirst succeeds, the cursor leaks. The smallest fix is to close it in the true branch too. A try/finally or a single close after the if would be tidier, but either works. A test should bump the version and confirm the table is recreated without an exception. It should also confirm both checks return true for an existing id and false for a missing one.